Alternative payment tickets send the wrong amount whenever the BigDecimal lacks exactly two decimals. 12.5 goes out as "125" and 12 as "12", so the terminal charges a tenth or a hundredth of the intended sum. Amounts should always go out in cents, so 12.5 becomes "1250". The Ticket field names used here are also out of date.

Right now toTicket in ArgenteaAlternativePaymentRequest builds the amount with amount.toPlainString().replace(".", ""). That only works when the BigDecimal's scale is already 2. Callers pass values like BigDecimal("12.5") from retailer requests, so the digits that come out depend on the scale. The doc comment's example of 12.50 hides the problem. I want to normalise the scale first with setScale(2, RoundingMode.HALF_UP) and then drop the point. With that, 12.5 and 12 both become cents, and anything with more than two decimals rounds instead of giving extra digits. The payment and voucher requests have the same conversion, so I'll fix them the same way. The doc comment should then show 12.5 becoming "1250".

Separately, the Ticket constructor parameters are now operation and timestamp instead of operationType and createTime. Every request that builds a Ticket, reversals included, has to switch to the new names or it won't compile. A test should build a request with 12.5 and check that the ticket amount is "1250", the operation is PAYMENT, and provider and providerCode are carried through.